Several screens (login, main, password reset, admin dashboard) attach their window-insets handler through an in-project `support` helper rather than the standard AndroidX API. The handling should go through the usual AndroidX path, so edge-to-edge insets keep working without the custom wrapper.

Right now `Login` builds a `MultiTypeHandler(22)` and passes it with the root layout to `ViewSupport.setHandler`. It also copies `ViewRegistry.registry` into a local `WeakHashMap` that nothing in the lines I touch reads. `MainActivity` does the same with code 23, while `Forget_password` and `AdminDashboardActivity` pass handlers with codes 21 and 20 without copying the registry. `ViewSupport.setHandler` looks like a thin wrapper around setting an insets listener. I want each screen to call `ViewCompat.setOnApplyWindowInsetsListener` directly and drop the `support` imports.

For this to compile, `MultiTypeHandler` has to implement `OnApplyWindowInsetsListener`, and I still need to check that. The unused `registry` local gets pointed at `ViewCompat.sViewPropertyAnimatorMap`. Whether that field is reachable from these packages needs a look, and I'd rather remove the local if it isn't. Other callers of `ViewSupport` may remain elsewhere. A test should check that each root view gets the insets listener with its own handler code and that insets are still applied under `EdgeToEdge`.